In the repository code, several local variables and fields have names that don't match what they hold. One is a category query builder called an account builder, another is a DAO called a query builder, another is a one-letter context field. These misleading names make the ORM code harder to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In OrmLiteCategoryRepository.findAll, the query builder comes from categoryDao.queryBuilder(), but the local is named accountDaoQueryBuilder. That is probably a leftover from copying the account repository. The logic is fine: it orders by "category_name" ascending, prepares the query and runs it through categoryDao, and any SQLException becomes a RepositoryException. Only the name misleads. I'll rename it to categoryDaoQueryBuilder in its three uses and leave the query and the error handling alone.

The same naming problem shows up in the sibling repositories, so I'll fix them in the same pass. In the account repository, the EventAccount DAO is called eventAccountDaoQueryBuilder and should be eventAccountDao. In the presenter repository, the field c becomes context, with the assignment changed to this.context because the constructor parameter has the same name. The local PresenterQB becomes lowerCamel presenterQB. Other repositories still need a look for the same pattern. Nothing here changes what the code does, so the existing repository tests should pass unchanged. At most a test could confirm that findAll still returns categories sorted by name.